In the sheet-music list, the page count label on a row can show a stale value. This happens when the row is reused for an item whose amount is zero, negative or not a number. Such rows should show an empty count instead of the previous item's "(N…" text, so each row reflects its own item.

Right now convert in QupuListAdapter3 only writes tv_count when Integer.parseInt(item.getAmout()) gives a value above zero. It then sets "(" plus the amount plus GlobleStaticString.ye. When the amount is zero or negative, or parsing throws and the try catches it, tv_count is never touched. Because RecyclerView recycles ViewHolders, a row that once showed a count keeps showing it for the next item bound to it. I could add an else branch for the non-positive case, but that would still miss the exception path, and a null or non-numeric amount is exactly when parsing throws.

Clearing the text to an empty string before the parse covers every branch with a single call. The positive case then overwrites it as before. I'll update the comment to say tv_count is left empty otherwise. A test should bind a row with amount "12", then rebind the same holder with "0", with "abc" and with null, and check that tv_count ends up empty each time.